In the password generator, tapping "regenerate" crashes the app if the length field is empty or not a number. It also ignores an out-of-range length and the character-type switches that "generate" checks. Regenerate should follow the same rules as generate, so it never crashes and never produces a password that generate would refuse.

Right now the regenerate listener calls generatePassword() directly. generatePassword() reads mBinding.digit and calls toString().toInt() on it, which throws when the field is empty or not numeric. Its own comment says it relies on the generate handler to check the 8..24 range first. Regenerate skips that handler, so it skips the length check and, probably, the switch checks too. That is the crash and the inconsistency.

I could copy the validation into the regenerate listener. That would leave two copies that can drift apart. Instead I'll have regenerate call mBinding.generate.callOnClick(), so every guard in the generate handler runs, including any added later. I'll update the comment in generatePassword() to say regenerate also goes through that handler. A test should cover regenerate with an empty field, a non-numeric value, values just outside 8..24, and all switches off: none of them may crash, and each should behave exactly as generate does.